Screens such as the user votes top-300 list get their image loaders through `com.a.a.a`, calling `a.a(this).b()` or `.c()`. Nobody reading the code can tell which loader an activity gets. Call sites should go through the application class with names that say which shared loader they mean, whether profile images or general images.

In this activity, onCreate builds the adapter with `a.a(this).b()`, which returns a `d_2` loader. From other screens I can tell what the methods mean. `b()` is the profile-image loader and `c()` the general one, because MyInfoActivity clears both and FriendDelete uses `c()` for list images. `d()` returns the main activity. I'm moving every caller onto `IdolApplication.getInstance(context)` with `getGlobalProfileImageLoader()`, `getGlobalImageLoader()` and `getMainActivity()`. A local alias would only hide the opaque name, and the point is to make each call site readable.

Here `b()` maps to `getGlobalProfileImageLoader()`, and the adapter still gets a `d_2`. Mapping `b` and `c` correctly is the main risk, since a swap would quietly switch caches. I'll check each site against its old letter. Every file that uses `com.a.a.a` needs the same treatment, including the ones using the fully qualified form. A check should confirm each screen still gets the same loader instance it did before.